The brand hall's brand-tag row binder is still written against SlimAdapter's single-letter names: the injector interface `j`, the holder type `b.b`, and holder calls `b`, `c`, `e`. The brand hall and other screens are moving to the library's readable API (`SlimInjector`, `IViewInjector`, `text`, `selected`, `visibility`, `clicked`). This binder needs to move too, so it compiles against the same library as its callers, behaves exactly as before, and is readable.

Today BrandTagInjector implements net.idik.lib.slimadapter.j. Its onInject casts the data to BrandTagBean and hands it to bindItem, which takes a net.idik.lib.slimadapter.b.b holder. Through that holder it sets the tag text, marks text_brandType selected, shows text_brandRedPoint only when the tag is selected (VISIBLE, otherwise GONE), and attaches a click listener to item_layout. The callers, BrandHallAdapter among them, are moving to building adapters with SlimAdapter.create().register(...) and SlimInjector/IViewInjector. So this class is left on the old single-letter types. I map each call to its named equivalent: b with a string becomes text, c with a boolean becomes selected, e with an int becomes visibility, and b with a listener becomes clicked. The overloaded b has to be split by argument type. Reading it wrong would, for example, turn a click into a text set.

I keep the raw SlimInjector with onInject(Object, ...) and the cast, rather than making it generic. That keeps the current contract: it must be registered only for BrandTagBean data, as the comment says. The listener body stays as it is, so click-time lookup of the listener is unchanged. The same rename has to happen in TopicTagSlimInjector, the record and deposit screens, and probably other users; the rest still need a look. A test should bind a selected and an unselected BrandTagBean and check the text, the selected state, the red-point visibility, and that clicking item_layout reaches the adapter's listener.